In BaseActivity, showMessageDialog builds its AlertDialog through the cryptic builder calls b, a and c. It is hard to tell which call sets the title, the message or the button, or whether the dialog gets shown at all. It should use the standard, readable AlertDialog.Builder calls. The dialog must still show the title, the message and an "ok" button that clears notifications.

Right now showMessageDialog creates an AlertDialog.Builder on the activity and calls b(title), a(message) and a("ok", listener), then c(). Going by the arguments, the first call probably sets the title, the one-string call sets the message, and the string-plus-listener call adds a button. The final call has to show the dialog. The button's listener gets the NotificationManager from the application context and calls cancelAll. None of this can be checked by reading, because the names say nothing. Other files are getting the same cleanup at the same time, for example c() becoming onCreate() and n() becoming getArguments() in the fragments.

I'll map these to setTitle, setMessage, setNegativeButton and show. The "ok" button becomes a negative button. I'm not sure which slot the old two-argument a() filled, so that choice needs a second look. The listener body stays exactly as it is. Which AlertDialog class BaseActivity imports still needs checking, since SelfieSpotDetailFragment now imports androidx.appcompat.app.AlertDialog. A test should check that the dialog is showing with the given title and message, and that pressing "ok" cancels all notifications.